Zero-argument callbacks are typed against several different project-local `Function0` interfaces in different packages, alongside separate local `Unit` types. Callbacks defined in one place cannot be passed where another place expects them. Everything should agree on the standard Kotlin `Function0`, so callbacks interoperate with each other and with Kotlin code.

This file imports `Function0` from the project's own `functions` package. Other files import it from `jvmfunctions` or `lambdas`, and `Unit` comes from `core`, `lang`, `runtime`, `kotlinbase` or `unit`. These local interfaces probably share a shape but are distinct types. An object built against one cannot be handed to code typed against another, and none of them match what Kotlin callers and libraries pass as `() -> Unit`. I could pick one local `Function0` as canonical. But then the local copies stay around, and Kotlin lambdas still would not fit. Pointing everything at `kotlin.jvm.functions.Function0` and `kotlin.Unit` removes the split altogether.

In this file it is only an import swap, because the simple name `Function0` stays the same. The other uses in the file still need checking: call sites of `invoke` and any returned `Unit` values. Implementers elsewhere, and the files not yet converted, have to move together, or mixed types will fail to compile. A build that compiles cleanly is the main check. A test could pass a plain Kotlin lambda into one of these callbacks and confirm it runs.